Product and icon images across the adapters are loaded through a mix of `ImageLoader` entry points. Most call `load2`, and the home icon grid calls `loadImage`. This makes image loading behave inconsistently and is hard to maintain. All these adapters should load images through one common `ImageLoader.load` call.

In this return-purchase adapter the row binds its product picture with `ImageLoader.load2(context, getProductPicUrl(), iv_product_img)`. The sibling adapters do the same thing under different names. The after-sales, return, photo, functions and interested-product adapters use `load2`, and `HomeIconAdapter` uses `loadImage`. The arguments are always context, URL and target view, so having several entry points means the loading behaviour can drift between screens. I'm switching every call site to `ImageLoader.load` with the same three arguments rather than keeping `load2` as the canonical name, because `load` reads as the plain default.

I still need to check that `load` exists with this signature. I also need to check how it handles a null or empty URL. Callers like `InterestedAdapter` guard with `TextUtils.isEmpty`, but this adapter passes the URL unguarded. Other call sites in files I'm not touching also need a search so none are left on `load2` or `loadImage`. A test should confirm a row still shows its image, and that a recycled holder gets the new row's picture.